In AnalyticsEventMapper, the Properties builder is named `props2`, and the built result is named `props`. The name makes it look like a second built Properties object, not the builder that every section writes into. Readers of the mapping code get confused about which is which. The builder should have a name that says what it is, with no change to the events produced.

Today the mapping function creates `Properties.newBuilder()` and keeps it in `props2`. It sets the event context when the context has a page, space or widget context. It sets the referrer context when that context has any of those or has non-empty custom properties. It takes `appStateBuilder` from it, sets the app state back, and optionally sets `otherProperties`. Finally `props2.build()` becomes `props`. The "2" suffix suggests a second version of `props` rather than the builder that produces it. A comment that talks about copying sections "back into props2" carries the same confusion.

I'll rename it to `propsBuilder`, which matches the `appStateBuilder` name beside it. I'll update every use: the two context setters, the `appStateBuilder` lookup, `setAppState`, `setOtherProperties` and the final `build()`. The comment that mentions the old name changes too. Calling it `properties` or keeping `props` for the builder would clash with the built value `props` used further down, so a `Builder` suffix is the clearest choice. This is a pure rename inside one local scope. Behaviour stays identical, so there are no new edge cases. The existing mapper tests that check which contexts are attached should pass unchanged. I should grep the function for any leftover `props2` use between the shown sections, in the network and app state blocks, so nothing fails to compile.